EaseSwitchButton reads its custom XML attributes by raw position (0, 1, 2). This only works while the styleable's declared order happens to match. Reordering or adding an attribute would quietly swap the open and close images or break the status. Reads should follow attribute names, not positions.

Right now the constructor gets a TypedArray from R.styleable.EaseSwitchButton. It calls getDrawable(0) for the open image, getDrawable(1) for the close image and getInt(2, 0) for the status. A comment warns that these indices must match the styleable's entry order. The build does not check that. If someone edits the declare-styleable, the wrong values get read with no error. Android already generates index constants for each attribute, R.styleable.EaseSwitchButton_switchOpenImage, _switchCloseImage and _switchStatus. I'll use those, and the comment then becomes unnecessary. Keeping the hardcoded numbers and only strengthening the comment would leave the same trap in place.

Behaviour should be unchanged as long as the current order is open, close, status. The status default stays 0, and recycle still comes right after the reads. I'm applying the same fix to the index-0 read in BannerPager, and a few other magic literals nearby get named too. A test could inflate the button with both drawables and a status set, then check that each value ends up where it belongs.